Our UI code builds rounded backgrounds, row selectors and dp-to-pixel sizes through several overlapping helpers that do the same job under different names. Examples are createRoundDrawable, createRoundedDrawable and createDisabledDrawable, defaultBackground and createSelectorBackground, and dp2px and dpToPx. Views across the chat and contact screens call them inconsistently. Every view should use one canonical helper for each of these jobs, with no visible change to how anything looks.

In the received-message view, two rounded backgrounds are built through DrawableUtils.createRoundDrawable: the owner tag, with dimen3dp and color0F95FA, and the content bubble, with dimen3dp and colorFFFFFF. The arrow's 11.5dp top margin is converted with ScreenUtils.dp2px. Other views do the same jobs with other names. The sent-message view and NameGuideView use createRoundDrawable. ChooseFriendBottomBar uses createRoundedDrawable and createDisabledDrawable, which take the same radius and color arguments. The contact and group rows use defaultBackground or createSelectorBackground, plus dpToPx. Having several names for one job makes the code hard to read, and it is unclear whether the variants differ. I want a single name for each job: createRoundRectDrawable for radius-plus-color backgrounds, createDefaultSelector for row selectors, and dpToPxByDensity for dp conversion.

I'm renaming the call sites rather than adding wrappers, so the old names can be dropped from DrawableUtils and ScreenUtils. Before I remove them, I need to confirm that the old helpers really behaved the same as the canonical ones. That matters most for the disabled drawable, which here becomes a plain round rect in the translucent color4d0F95FA. I also need to check how fractional values like 0.5dp and 11.5dp round, so thin dividers and the arrow offset don't shift. Other callers in unshown files need the same sweep. A test, or a screenshot comparison, should confirm that the bubble, tag, divider heights and margins produce the same pixel sizes as before.